Filling a formula down with the fill handle is broken. Each filled cell should show its own moved references, such as =A2*2 in row 2, and recompute when its inputs change. This must also hold for running sums like =SUM($A$1:A1) and when a fill starts from an already filled cell.

Right now getTemplateFormula in FillCellBinding builds its shared formula (type 1) as a ValueHolder, not as the emo.ss1.e.c formula cell. AutoFillTool's copy path casts an old value of type 1 to emo.ss1.e.c and reads getArea from it, and the cell model probably expects that class too. So a filled cell holds the wrong kind of object. The binding also has no copyFormula override to give each cell its own copy of the template, and no setIndex override. Because of that, the id that the template's data names, FormulaRefUtil.getCachedBytes(id), is never set to the slot that addDirtyRegion returns.

I'll build the template as emo.ss1.e.c. copyFormula will return a fresh getTemplateFormula(), and setIndex will store the index into id. addDirtyRegion should go through addSharedFormula so the index matches the shared-formula table the template names; the vvec list kept its own count. In AutoFillTool, filling again from a filled cell needs to carry over setData along with the tokens and text. The clone passed to FillCellBinding should be formula2. Tests should check formula-bar text such as =A2*2 and =A5*2, recompute after an edit, undo, a running sum, and a second fill from row 3.